The Robolectric tests for the login flow and app launch get their application context through `androidx.test.core.app.ApplicationProvider`. The tests should instead get the application from Robolectric itself, so they no longer need the AndroidX test core library. The login form test should still check the launcher intent and the form.

Right now LoginFormTest asks `ApplicationProvider.getApplicationContext()` for the package manager. It then resolves the launch intent for `agri.amrs`, checks that the intent points at `Login`, and builds that activity. The same AndroidX import appears in the `Flow` helper and in `LaunchApp`. I want these tests to use only what Robolectric provides, and `RuntimeEnvironment.getApplication()` gives the same application under `RobolectricTestRunner`. So I swap the import and the call, and the assertions stay as they are. Whether the AndroidX dependency can then be dropped from the build still needs a look.

The same swap goes into `Flow` and `LaunchApp`. While I am in there, those two load activities with `Class.forName` and cast the built result to `Activity`. I move that into one small unchecked helper, `Flow.activityClass`, so `buildActivity` returns an `Activity` directly. LoginFormTest already passes `Login.class`, so it needs no helper. The test should go on pinning down that the launcher resolves to `Login` and that the form views inflate.